The user module guards against repeated taps with a mix of helpers from different packages: setOnFastClickListener, onNoRepeatClick, debouncedClick, debounceClick and two different clickNoRepeat imports. This is hard to follow, and it is not clear which behavior each screen gets. Every click handler in the module should use one shared throttled-click extension, so that taps are guarded the same way everywhere.

In this profile adapter, each onCreate delegate (head, nickname, id) inflates its binding and attaches an empty setOnFastClickListener to the root. The comment says this makes the row clickable, so taps reach the adapter's item click handling. The real behavior comes from the adapter, not from this lambda. Elsewhere in the module, dialogs and activities call onNoRepeatClick, debouncedClick, debounceClick, or one of two clickNoRepeat variants, and other adapters call setOnFastClickListener. They come from util, viewext, json, ext and app.json. I want a single call site, so I'll switch all of them to setThrottledClick from app.json. I'm not adding wrappers around the old names, because that would keep the scattered imports alive. The old helpers can go once nothing uses them, but I still need to check other modules for callers before deleting them.

There are some edge cases. The empty-lambda roots must still become clickable, which depends on setThrottledClick setting a click listener and not being a no-op. One call site passes a lambda with an explicit `_ ->` parameter, so the new signature must hand the View to the lambda. The chosen-time adapter rebinds its listener on every bind, so a later call must replace the earlier listener. A test should check that a second tap inside the throttle window is ignored, and that empty-listener rows still fire the adapter's item click.